The GUI tests drive the main window through one helper class that has grown to do everything: it opens the window, runs code on the FX thread, finds nodes, double-clicks explorer trees and answers modal dialogs from global static state. Every test class keeps a window object only to reach these helpers. Opening the window and driving it should be separate from answering dialogs, and each test class should own its dialog answers instead of sharing them statically. The run, explorer and housekeeping tests should keep checking exactly what they check today.

Today the run test keeps a static MainWindowDriver named window, set from MainWindowDriver.open(). Everything goes through it. onFx runs code on the FX thread, both with and without a result. window.lookup takes a bare id such as "executeTests". window.openTestCase is wrapped in onFx. window.controller reaches the controller. MainWindowDriver.laidOut and MainWindowDriver.click are used as statics. Dialog answers are queued through the static DialogAnswers.press and DialogAnswers.answer, so they are global state that every test class shares.

I want two pieces. Gui is a set of static helpers for the window itself. Gui.start() brings the window up. run takes a Runnable for actions, and fx takes a Callable and returns its value. lookup takes a real CSS selector. openTestCase, laidOut, click and menuItem also live there. ModalDialogs is an instance that each test class creates in its @BeforeAll, right after Gui.start(). Tests give it answers with dialogs.add(press("Cancel")) or dialogs.add(answer("Ok", dialog -> ...)), and ModalDialogs.button finds a button inside a dialog. The helper class's imports lose Timeline, Modality, Deque and Consumer, which fits the dialog machinery moving out of it. Splitting onFx into run and fx also makes each call site clear: an action is a run, and a value read back for an assertion is an fx.

I could have kept a window instance and only moved the dialog code out. But the instance carries no state the tests need, since there is one main window per JVM. Static imports of run, fx and lookup read better inside lambdas. For the controller I use iAF_UI.controller directly rather than a field on a driver object. Passing "#executeTests" instead of "executeTests" matches what JavaFX's own Node.lookup expects, and it leaves room for class selectors later. I have to be careful to add the "#" at every call site, including check(), which now uses the statically imported lookup("#TestCaseTreeView").

A few edge cases matter. openTestCase is no longer wrapped by the caller, so Gui.openTestCase has to hop onto the FX thread itself and wait for the tab. I should confirm that when I write it. Dialog answers still have to be queued before the action that opens the dialog. In the order-dialog case the answer callback grabs the table, moves the last row to the top through its context menu, and then fires Ok through ModalDialogs.button. The Cancel case must still leave no live "MAGiX Main Thread", which the existing assertion checks. In stopEndsARun the "Yes" answer is queued before btnStop fires. The toggleBreakPoint and button helpers switch to Gui.laidOut and Gui.click and otherwise stay the same.

Other files have to follow the same pattern. MainWindowExplorerTest and MainWindowHousekeepingTest swap their window field for dialogs in the same way. The housekeeping test reads the About text from dialogs.messages rather than DialogAnswers.messages, so ModalDialogs has to record the messages it sees. Its Exiting program's main also opened the window through MainWindowDriver and needs the same switch. The helper class picks up imports for Files, Path, IAFProperties, MenuBar, MenuItem, Tab and TabPane, probably for start-up and workspace preparation and for menuItem and openTestCase. Any other users of DialogAnswers or MainWindowDriver still need a look.

The tests should keep asserting the same behaviour as before. Serial and parallel runs are told apart by the thread name in the run log. The status bar should read "Completed = 2 | Running = 0". The order dialog honours Move Top, and cancelling it runs nothing. Stop marks the report "Execution interrupted by User" and puts the buttons back. The debugger should step through breakpoints as before, and the Variables tab gets selected and filled. A run after a debug session still stops a test case at its first failure. If these pass unchanged, the reshaped helpers do what the old driver did.